Several Robolectric UI tests each carry their own private copy of the same helpers. One opens a main tab by the screen it shows. Another clicks a text view in a view tree by its label. Settings also has its own tab, find and click helpers. The copies have drifted; for example, the alert manager test's text-click walks the whole tree and may click more than one match. I want these steps to live in one shared place that all UI tests use. That way a tab-opening or dialog-clicking fix lands once, and new tests stop copying code.

The alert manager test has a private static openTab. It walks the tab host's TabSpec list and matches each ActivityContent intent's component class name against the wanted screen. It clicks that tab's contentView, settles for 3000, and casts the local activity manager's current activity. It throws "no tab shows …" if nothing matches. NewsTest has the same method, word for word. The alert test also has a private clickText. That method recurses through a view tree and clicks any TextView whose text matches. It never stops after a hit and returns nothing. Confirming the delete-all dialog relies on it. SettingsTest probably has its own settingsTab, find and click helpers too.

The cause is plain copy-and-paste between test classes. Each new UI test re-derives the tab lookup or the tree walk. The shared AppDriver, which already provides signIn, settle, until and dump, is where these belong. I'll move openTab by screen class into AppDriver unchanged. I'll also add an openTab by tag for screens like Settings, where the tab tag is the natural key. The by-class version must keep its 3000 settle and its exact error, so current callers behave as they do now.

For clicking text, the shared version should stop at the first match and return whether a click happened. That replaces both clickText and the Settings click. A stray second click on a duplicate label could fire a dialog button twice, and the boolean lets callers assert the click landed. In the alert test I'll keep ignoring the result for now. The switch still changes behaviour slightly, since only the first matching TextView gets clicked. That should be fine for a confirm dialog with one positive button. The tag-based openTab clicks the matching spec and settles for 2000. It then checks the host's current tab tag instead of trusting the loop, so a missing tag still fails loudly. A generic find by type, returning null when nothing matches, covers the ListView lookup in the Settings theme dialog.

Once the helpers move, each test drops its private copies and the imports only they needed. In this file that means View, TextView and EditableTabHost. NewsTest loses EditableTabHost, and SettingsTest loses its many unused imports. I should check that nothing else in these files still uses the removed imports.

No new test is needed. The existing ones prove the refactor if they still pass. The alert test must still show the saved ACME alert on the Active page. After the confirm click, the Active page must be empty and the Deleted page must hold one group. NewsTest must still see more than one headline.